When a result comes back for a request started from a fragment, the activity hands it to every fragment it holds, not just the one the request code points to. Only that fragment (and its nested child) should receive the result, so siblings don't react to results that aren't theirs.

Today the activity's result handling pulls the fragment index out of the high bits of the request code. It then ignores that index and loops over the whole fragment list, calling dispatchFragmentResult on each one. A null entry inside the loop is logged and skipped. The existing test only attaches one fragment to the activity, so it can't tell "the right fragment" apart from "all fragments", and the bug goes unnoticed. The fix is to fetch the single fragment at the decoded index from the list. If that entry is null, I keep the same warning and return. Otherwise I dispatch to it alone. I should still check how the index is derived and whether an index past the end of the list is guarded earlier, because a direct get could throw where the loop could not.

For the test, I add a second ResultFragment named "other" to the activity's fragment manager next to the parent. I then deliver (1 << 16) | 7, which names the first fragment. The nested child must still get requestCode 7 and the same Intent. "other" must keep its untouched requestCode of -1, which pins down that siblings are no longer notified.